ManualItemFragment still fetches its host activity through q(), a name that says nothing about what it returns. It uses it for dependency injection, for applying fonts to the inflated layout, and for building the resident spinner and return-reason adapters. The same clean-up is happening in neighbouring fragments and dialogs, so this file should use the standard fragment API name, getActivity(), and read like the rest of the code. Behaviour, including injection happening before super.onCreate, must stay the same.

Today ManualItemFragment passes the result of q() to four places. It goes to PCSApplication.getComponent for injection in onCreate, and to FontUtils.applyFonts in onCreateView. It is also the context for ResidentSpinnerAdapter and for ReturnReasonAdapter in the return branch. From how it is used, q() is the host activity, but the name is unclear and the file already overrides onCreate and onCreateView by their real names. That makes this fragment inconsistent both with itself and with the fragments and dialogs being cleaned up at the same time, where q(), g(), a() and s() become getActivity(), setArguments(), getString() and getFragmentManager(). I am replacing each q() call with getActivity() and leaving everything else alone. I am not caching the activity in a field, because that would add state and change when the value is read.

Order matters in onCreate. Injection runs before super.onCreate so that residentManager and stockManager are set early, and that order stays. Activity availability does not change either: onCreate and onCreateView run while the fragment is attached. I still need to check that BaseDialogFragment and the rest of this file have no remaining short-named calls that I would miss. A test should confirm that the dialog injects its managers, that it fills the resident spinner from residentManager.getResidents(), and that in the return case it shows only the RETURN stock return reasons.